The SAI installer manager no longer builds against the reorganised installer code. The downloader model, the progress source, the session event names, the downloader holder and the install-state fields have all moved or been renamed, and the new install service reads `isUiNotifiable` on finished states. Two behaviours are also wrong. Single-APK updates on a normal channel are pushed to the legacy installer, while legacy-channel updates are not. The commit status broadcast is not addressed to our own app. I want the manager compiling again, routing updates correctly, and reliably receiving its own session results.

Today `SaiInstallManager` is written against names that have moved. It imports `AppDownloaderModel` from the installer model package, but the model now lives in `app.model`. It pulls progress from `SessionMonitorController`. It matches `InstallerEvent.Idle` and `NeedUserAction`. It reads `modelHolder.downloader` as a property and calls `isAbleToLaunch(intent, context)` as a plain function. It builds `InstallState.Finished` with an `isLegacyInstaller` flag. The new `InstallService` consumes `Finished` through `isUiNotifiable`, and `SaiInstallStateDataSource` already goes through `getDownloader()`. So this class is the piece that has fallen out of step.

Most of the work is mechanical. I switch to `SaiInstallProgressDataSource`, `Ready` and `UserActionRequired`, and I call `getDownloader()` everywhere. `isAbleToLaunch` becomes an extension on the intent. `isSaiInstallerAvailable` becomes a property, and `Failure`'s status argument is now named `saiAppInstallationStatus`. In `updateDownloader` the block now gets the downloader as `it` instead of as a receiver, so the session id assignment has to go through `it`. `Started.packageName` is now nullable. I pass `orEmpty()` so that `prepareSession` keeps a non-null signature; an empty name probably ends up in the same path as a blank one. `writeApks` now names its parameter `apkSource`. `ApkSequence` appears to want a mutable list of `ApkFileDescriptor`, so I widen the mapped `FileApkDescriptor` list to that type before wrapping it. `handleInstallResult` loses its `override`, probably because the interface it came from no longer declares it; I still need to check that callers reach it through the concrete type. When `isLegacyInstaller` becomes `isUiNotifiable`, the meaning stays the same in both places that set it: `emitState` passes true, and `abortInstallation` passes false for the aborted state.

The real logic bug is in `tryForInstallation`. The guard reads `!model.isLegacyRequired && !model.isSaiSupported`. With the model's current definitions, `isLegacyRequired` means the channel is LEGACY and `isSaiSupported` means split assets are present. So the guard sends every single-APK update on a normal channel to the legacy installer. Meanwhile a single-APK update on the LEGACY channel is allowed to open a session. The intent is plainly the opposite: go legacy only when the channel demands it and nothing requires a session. Split APKs must stay on the session path whatever the channel, because only a session can install them. I flip the first term and fix the comment to match. I don't rewrite the guard as `!model.isSaiEligible()`. That would drop the split check and push legacy-channel split updates to an installer that cannot handle them.

Second, `commitSession` builds an implicit `Intent("action.ACTION_INSTALLER_EVENT")` for a mutable PendingIntent. Recent Android versions restrict or refuse implicit intents in mutable PendingIntents, and implicit broadcasts to manifest receivers are limited too. The result could then never reach our receiver, and the session would sit waiting. Setting the package to `context.packageName` keeps the action, the request code and the `FLAG_UPDATE_CURRENT` behaviour, and only narrows delivery to our own app. I still need to check that the receiver is registered in a way that accepts this explicit broadcast.

Edge cases to keep intact: `reportSessionStatus` with id -1 still yields a plain `Failure`, and a `Ready` event still reports an unknown failure. `abortInstallation` still leaves an already `Finished` state alone. The -1 progress sentinel in `onUserConfirmationRequired` is unchanged. The same goes for the unlaunchable confirmation intent path.

Tests should cover all four combinations of legacy channel and split assets in `tryForInstallation`. Only legacy plus no splits should emit `NeedsLegacyInstaller` with `STATUS_FAILURE_FORCED_TO_SWITCH_TO_LEGACY_INSTALLER`. They should also check that the commit intent carries our package name. They should check that a `Started` event with a null package name does not crash. Finally, emitted `Finished` states should carry `isUiNotifiable` set to true, and abort states should carry it set to false.